Several calls in the recommendation friends screen go through connection methods whose names do not match what they do. "Add to friends" calls `changePassword(jid, null)`. "Remove" calls `changeNickname`. The list refresh calls `fetchContacts`. Anyone maintaining this code is misled about which server request each action sends. The connection API should be named after what each method does, with unchanged behaviour.

Today the fragment refreshes its list with `connection.fetchContacts`, and `onIQResultForId` reloads the local list. "Add to friends" calls `massMarket.changePassword(jid, (String) null)` and stops silently on any code other than `NO_ERROR`. "Remove" calls `massMarket.changeNickname`, passing the user part of the jid and the server part along with a callback. These calls actually subscribe to a contact, remove a recommendation and fetch recommendations. Only the names are wrong. I could add correctly named wrappers next to the old methods. That would leave two names for each request and keep the misleading ones callable. Renaming in the connection interface, the implementation and every caller is cleaner.

`FriendsAdapter` uses the same `changePassword` and `changeNickname` calls and must be updated too. `fetchContacts` probably lives on an interface that also needs the rename, which I still need to check. Nothing about the arguments, the return-code checks or the callback handling should move. A test should confirm three things: "add" still ends silently on a non-`NO_ERROR` code, "remove" still sends the user and server parts in that order, and the refresh still reloads the list only while the fragment is attached.